The table row header no longer lines up with the current Compose APIs that the rest of the UI has moved to. Its weight and composable-lambda calls use older overloads. The header should build against those APIs and keep its sizing and placement exactly as it is now.

In TableRowContent, the header Surface gets its size from ColumnScopeInstance.weight(companion, 0.98f) and a width of 0.94f * f6. Its content is wrapped with ComposableLambdaKt.composableLambda(composer, -361555634, ...) around CommonTableHeader. Other screens are being moved to explicit-argument forms. They call composableLambda with a tracked flag of true, and they call getCurrentCompositeKeyHash with a second argument of 0. The $default variants of padding and aspectRatio are used there too. This row needs the same treatment so it matches.

I'll pass fill = true to weight. That is the usual default, so the header keeps its 98% share. I'll also pass true as the tracked argument to composableLambda, matching the neighbouring files. I'd rather not change the ratios or restructure the call, because the goal is API alignment with no change in behaviour. The divider's 2% weight call still needs a look to see whether it needs the same update. A test should confirm that the header still takes 98% of the row and a width of 0.94f * f6, and that it recomposes its content correctly.